Accepting, rejecting, cancelling or removing a friend, and adding one that succeeds, makes the friends screen reload its lists. That reload runs on the client thread, so a slow backend freezes rendering until the network calls return. The screen should keep drawing frames while the lists refresh, and the social test should check that a frame renders promptly while the backend is busy.

Today each action in UnifiedFriendsScreen (removeFriend, acceptRequest, rejectRequest, cancelRequest, and the add-friend path) does its own backend call on a named worker thread such as "Tunnely-Cancel". On success it then hands loadFriendsData to field_22787.execute, so the reload runs on the client thread. If that reload does blocking HTTP, rendering stalls. I'll keep only the UI updates inside execute: the status message, and clearing addFriendBox via method_1852. loadFriendsData will then be called straight from the worker thread after it. I still need to check that loadFriendsData itself does its fetching off-thread and posts the list updates back through execute. If it touches screen fields directly, calling it from the worker just moves the race.

In friendRequestsAcceptRejectCancelAndRemove, after clicking cancel I wait until the "Tunnely-Cancel" thread has finished. Then I hold the test backend's monitor for 2 seconds from another thread, using a CountDownLatch so the lock is surely held before I go on. While it is held, I call TestClient.render() and assert it returns in under 1 second. Last, the existing waitForText("Pending Sent (1)") confirms the reload still completes once the backend lets go.